LibraryActivity keeps openPodcastEpisode package-visible only because of a comment about a synthetic lambda class, which leaves it open to the whole package for no clear reason. Its call to privacyPolicyConsent.configure also needs to fit the callback type that configure now takes, so the activity compiles again.

openPodcastEpisode has package visibility, and its doc comment says a generated lambda class in the package calls it. That is not a real reason for the activity to expose it. The method is only used from inside LibraryActivity, so it can be private. I'll drop that sentence from the comment and keep the note that the call does nothing when there is no book library. Callers in the activity don't change. I still need to check that nothing else in the package calls it.

The configure call currently passes mUserProfile::getExternalUserId, which returns a String. configure probably now expects a Kotlin no-argument function returning Unit. A String-returning method reference can't satisfy that from Java, so I'll write an explicit lambda that calls getExternalUserId and returns Unit.INSTANCE. That needs the kotlin Unit import. With this lambda the id is read on each call but is no longer handed to configure. The comment above the call still says the id is passed as a method reference, so I need to check what configure actually does with the callback. A test should confirm that consent is configured only when privacyPolicyConsent is non-null, and that the callback reads the user profile each time it is invoked.